Loading rules, params and adaptive config from the local database fails on one bad row. A null ruleaction, shortdescription or recommendation, a null addpar1 or addpar2, or a timePeriod or ruleId that is not a number throws partway through the load. The caller then gets an empty or half-filled result, and the rows already cached stay cached, so the bad state lasts for the session. One odd row should not cost all the rows after it. Nullable text fields should load as absent or empty, and only a row that cannot be keyed should be dropped.

Today each loader walks the DAO results, decrypts each column and writes the object into a cache as it goes. Several fields are forced with `!!`: ruleaction, shortdescription and recommendation in the rule loader, and addpar1 and addpar2 in the params loader. The comments next to them admit the result. A null column throws, the surrounding catch ends the load, and whatever was put in the cache before the bad row stays there. In getAllAdaptiveData, timePeriod and ruleId go through `toInt()`, so a value that is not a number throws the same way. Because that map is filled only while `hashMapAdaptiveContainer` is empty, a partial fill is never retried.

The cause is that the database schema lets these columns be null or hold free text, while the loaders treat them as required. I don't want a wider try/catch around each row. That would hide every kind of failure and still leave the rules about nullable fields unclear. I'd rather say per field what a missing value means. For the three rule fields, I pass the nullable value straight to `sqLiteEncryptorDecrypter.decrypt`. That only compiles if decrypt takes a nullable argument and copes with null, and I still need to check that in the decrypter. For addpar1 and addpar2 I use "" in place of null, because ScanDBHelper stores a missing one as "". A null row and an empty row then decrypt to the same thing. addpar3 already has an explicit null branch, and I leave it as it is.

For the adaptive data, timeperiod is already nullable on the model, so `toIntOrNull()` fits: a field that is not a number becomes null instead of aborting. ruleId is different because it is the map key. A row with no usable key has nowhere to go, so I skip that row with `continue` and do not put a guessed key in its place. `continue` only works if the body is a plain `for` loop and not a `forEach` lambda, so I'll check the loop form. I'll also reword the comment above the fill so it states the new behaviour and stops describing the throw.

There are edge cases I'm not changing. In the params loader, `classObj.paramid.toInt()` is still the key and can still throw on a bad paramid. I'm leaving it alone here, but it works the same way as the ruleId case and probably deserves the same handling. I also need to confirm what `decrypteAES` returns for an empty string, because addpar1 and addpar2 now feed it "" where they used to throw. Elsewhere, cipherAttackDetection calls `params.addpar1!!.toInt()`. An empty addpar1 will still throw there and get logged, so that caller's expectations should be looked at.

Tests should seed each table with one good row, then one row with the problem field null or not a number, then another good row. They should check that both good rows load and that the result is not empty. For rules, the bad row should load with the field as whatever decrypt gives for null. For params, addpar1 and addpar2 should hold whatever "" decrypts to. For adaptive data, a bad timePeriod should give null with the row kept, and a bad ruleId should drop only that row while the rows after it still load.